The dialog binding classes call several different click and visibility helpers for the same job, such as ClickBinding, ClickBindingAdapter and ViewBindingExt. That makes the behaviour hard to follow and to keep consistent. They should all go through one shared view binding adapter, so that click handling lives in one place.

In the dish remark dialog binding, executeBindings attaches the three click callbacks only when dirty flag 0x8 is set. The code's comment says this is because the callbacks never change. It currently goes through ClickBinding.setOnClick from the clicks package. Sibling bindings reach the same kind of behaviour through differently named helpers. The sku dialog uses ClickBindingAdapter and ViewFinder. The credit scan dialog uses ViewBindingExt. Other dialogs use still other helpers, some with unclear names. I want every one of them to call bindingadapter.ViewBindingAdapter.

For this file the work is small. I swap the clicks.ClickBinding import for bindingadapter.ViewBindingAdapter and point the three setOnClick calls at it, keeping the argument order as (callback, view). The dirty-flag gating and the mCallback83/84/85 assignments stay as they are. I still need to check that ViewBindingAdapter.setOnClick accepts app.ui.listener2.ClickCallback with a matching signature. A test should confirm that ivClose, tvCustomRemark and tvConfirm still trigger their listener actions after a full rebind.